Two problems on the news tab. If I tap one category (校/工) and then the other before the first page has loaded, the list can end up showing the first category's news, or a mix of both, under the second category. And when there is no network, sending a comment from a news detail page gives no sign that it failed. The list should show only the chosen category, and a failed comment should show the usual "加载失败" toast.

The news tests already cover a refresh that shows "刷新成功" with the 工 titles, and comments sent from the detail bar and from the comments page. They do not cover a fast switch between categories. My guess is that the list handler fills the adapter from any response that comes back, so a late page for the 校 category can land after the user has moved to 工. I still need to confirm that in the news tab code. The fix I want is that only the response for the currently selected category may fill the list. I prefer that to blocking taps while a load is running. To pin it down, the test taps rb_xiao and then rb_gong straight away, lets everything settle, and expects exactly the gong titles.

For the comment failure, the tests need a way to lose the network partway through. AppTest can stop the mock server and start a fresh one, so the next test's app still gets a working server. Because that helper throws, commentsFromDetailBarAndCommentsPageNotWhenEmpty has to declare throws Exception. After going offline, a comment sent from ll_say on the detail page should end in the "加载失败" toast. The comment code probably needs an error path that shows that toast and does not swallow the failure.